Across many screens, a helper called dismissPreviousDialog does not dismiss any dialog. It loads data, wires listeners or submits forms. Anyone reading onCreate is misled about what runs at startup. Each of these methods should carry a name that says what it actually does.

In ShopActivityHomeActivity, onCreate reads the ActivityID extra and then calls dismissPreviousDialog. That method returns at once if activityId is empty. Otherwise it shows the loading dialog, posts a request for the activity info, styles the header for the activity type and adds the matching fragment. The name suggests it only tears down UI, which is the opposite of what it does. The same misleading name is reused in many other activities with unrelated bodies, so every one needs its own descriptive name. Here that name is loadActivityInfo. A shared base-class name would not fit, because the bodies do different things: fetching, wiring listeners, submitting a form.

The rename has to reach every call site and every comment that mentions the old name. The FlyBaseActivity method is protected, so its subclasses that call it must switch to the new name too, and other overrides or callers still need a look. Behaviour must not change. The call still runs after activityId is set, and the empty-id early return stays. No new test is needed beyond checking that the project compiles and that the header and fragment still load.